The quick setup's Wi-Fi step does not build. The step's fragment uses names that either clash with or are missing from the rest of the app. Its view binding takes the name that the Wi-Fi settings page's binding already holds. It also calls helpers, view-model members and selection-row methods under names the project does not provide, and it relies on per-band encryption defaults and lists that nothing supplies. I want the step to compile and behave as its comments describe: one editor per band, band-appropriate security choices and defaults, validation, and the edited values written back to the view model.

The fragment loads the wireless config and fills one editor per band: SSID, password and a security selection row. In combined WDS mode it shows only the first editor and later copies that editor's values into wlan10. It hides the 5G editor and clears hasWlan5G when wlan10 is missing. It sets up the 6G editor only when wlan20 exists. On onStepEnter it builds a DevInfo from the editors. The logic reads sensibly, but nearly every outside name it leans on is wrong for this project, so it cannot compile.

The biggest clash is the binding. WirelessSettingsBinding already belongs to the Wi-Fi settings page, so the step needs its own binding for fragment_quick_wireless. I'm calling it QuickWirelessBinding, with layout2g, layout5g and layout6g typed as a per-band binding. Each band binding exposes tvTitle, inputSsid, layoutPwd, layoutEncryption and tipsPsk3, which matches how the fragment already reaches into the layouts. Renaming the settings page's binding instead would ripple into code that works, so giving the step a distinct name is the smaller move. The fragment's type parameter and createBinding follow the new name.

The remaining names are mechanical, but each one needs checking against what actually exists. The watchers become FieldValidator, in the fields and in validateBand's parameters. Password toggling and reading the selected value move to AppUtils.togglePasswordVisibility and AppUtils.getSelectionText. The view model exposes wdsCombined and a settable devInfo property rather than isWdsCombined and setDevInfo. The selection row takes setValue, not setSelected. WlanType carries the interface name as iface. I'll confirm each of these signatures before relying on them, since I'm inferring them from how the other screens probably use them.

The fragment also calls Constant.BandOption, which does not exist yet, so I'll add it to Constant. getEncryptionNone returns "none". getEncryptionList returns the shared Wifi encryption list for 2.4 and 5 GHz. getEncryptionList6G offers only OWE first and WPA3-SAE. getSelectedEncryption takes an iface string and a RadioItem. It returns "sae" when the iface is the 6G one, "sae-mixed" when the radio's hwmodes contain "ax", and "psk2" otherwise. getEncryptionTips returns the wpa3_tips string for "sae" and "sae-mixed" and null for anything else. Passing iface rather than the enum keeps the helper in line with the string the fragment already hands it.

Some ordering matters and must survive the renames. For 6G, setOptions must run before setValue so the chosen entry refers to the 6G list. The 6G password toggle stays wired inside the wlan20 branch. In combined mode, wlan10 is assigned the very same WirelessInfo instance as wlan00. The key is blanked when the chosen security equals getEncryptionNone on 2.4 and 5 GHz, and when it is "owe" on 6 GHz. The 6G comparison must stay on "owe", because "none" is not in the 6G list.

A test should pin down getSelectedEncryption's three outcomes, including a null radio falling through to "psk2". It should check that getEncryptionList6G starts with "owe", and that getEncryptionTips returns non-null only for the two WPA3 values. For the fragment, it should check that in combined mode devInfo.wlan10 is identical to wlan00, that a missing wlan10 leaves wlan10 unset when not combined, and that keys are emptied for the open choices. Above all, the module has to build, because the step currently can't.